When a list row is reused and its new item has no image URL, the net-image helper leaves the row's old picture in place. The row then shows a picture that belongs to another item. It should show the default placeholder image instead, and its visibility should not change.

Right now setImageSourceFromNet only acts when imgUrl is non-empty. In that case it loads through ImageLoader with icon_img_default as the placeholder and icon_error_default as the error image. For an empty URL it does nothing, so the ImageView keeps its current drawable and visibility. In an adapter with recycled holders, an item without a URL therefore shows the image from the previous binding. The fix is to set the view's image to icon_img_default when the URL is empty. That matches the placeholder used for loading, and the view stays visible.

I'm not copying setImageSource's behaviour for empty values. From the existing comment, that method treats an empty value differently. This helper is meant to keep the view visible, and callers probably depend on that for layout. The comment needs to say the new behaviour. I can't be sure no load is still in flight for the recycled view, so that needs a look. A test should bind a row with a URL, rebind it with an empty one, and check that the default drawable is set and the visibility has not changed.